The utilities test has its own assertThrows helper that takes a Runnable. Because a Runnable cannot throw checked exceptions, every check on GZIPMultiFileOutputStream's constructor has to wrap the IOException in a try/catch and rethrow it as AssertionError. That makes simple argument checks hard to read. The test should rely on JUnit's own exception assertion, so each expectation takes one line and no wrapper boilerplate is needed.

Today UtilitiesTest defines a static assertThrows(Class, Runnable). It runs the action, calls fail if nothing is thrown, and catches any Throwable, checking it with type.isInstance. The trouble is Runnable: the GZIPMultiFileOutputStream constructor declares IOException, so both lambdas in gzipMultiFileStreams wrap it in a try/catch that turns the IOException into an AssertionError. There is also a quieter flaw. The catch-all Throwable also catches the AssertionError thrown by fail, and the isInstance check then rejects it. A missing exception still fails, but it is reported as an assertTrue on the AssertionError's text, not as the "expected ..." message.

I could switch the helper to a throwing functional interface, the way the ForgeFormatAdapterHandler test is moving to a Replies interface whose method throws Exception. But JUnit's Assert.assertThrows already takes a ThrowingRunnable, so I drop the local helper, import it statically next to the other Assert imports, and let each lambda just call the constructor. The JUnit version matches by isInstance as well, so an IllegalArgumentException subclass still passes. If a constructor throws IOException, JUnit reports it as an unexpected exception type. The test keeps its two expectations: reopening the existing `out` target and using a count of 0 for a new file must both raise IllegalArgumentException. The fail and assertTrue imports are probably still used elsewhere in the file, so that needs a quick check before I remove them.